The RecordDetail composable accepts a modifier parameter but ignores it. Callers that pass padding, sizing, click handling or test tags see no effect on the rendered record. The modifier a caller supplies should actually apply to the component's outer layout.

RecordDetail takes `modifier: Modifier = Modifier`, but its root Column starts its chain from the companion `Modifier` instead of the parameter. So whatever a caller passes is dropped. The column always fills the width with 12.dp padding and knows nothing about the caller's constraints. The cause is a one-letter mistake, capital `Modifier` where lowercase `modifier` was meant. The fix is to start the root chain from `modifier` and keep `.fillMaxWidth().padding(12.dp)` after it. The default stays as before, and caller modifiers sit outside the built-in fill and padding, which is the usual Compose pattern.

The inner Row correctly keeps its own `Modifier.fillMaxWidth()`, since the parameter belongs to the root only. Callers that passed a modifier will now see it take effect, so their layouts probably need a quick look. A test should pin that a test tag or size passed in reaches the root Column.